The request models in com.garviro.model call the HTTP library through names such as a_2.a, .b and .a, and their callbacks override methods all named a. The code does not say what it does: which call adds a header, which adds a query parameter, which fires the request, or which override handles success versus failure. I want these models written against the library's readable API so they can be reviewed and maintained, with each request behaving exactly as it does now.

PolicyCollectPageModel builds a request to "policy/collect/page" through a_2.a. It sends params[0] as the "token" via .b, and params[1] as "pageNo" plus a fixed "pageSize" of "20" via .a. It then passes an anonymous com.vise.xsnow.http.b.a_2 callback whose two a overrides forward to callback.onSuccess and callback.onFailure. I read .b as the header call and .a as the parameter call. That matches how the sibling models use them, with the token always going through .b. I also read the single-argument a override as success and the (int, String) override as failure.

The plan is to import ViseHttp and call ViseHttp.GET, then addHeader for the token, addParam for pageNo and pageSize, and request with an ACallback that overrides onSuccess and onFail. I could add a local wrapper instead, but that would only put a second layer over names that stay unclear.

Sibling models such as OrderCaptialFlowModel, MyExplainModel, NewsPageModel and NewsCommentListModel need the same mapping. Where a model repeats its path as an Object argument, that call becomes tag. A test should check four things: the path, that token goes as a header, that pageSize stays "20", and that the failure code and message reach onFailure unchanged.